The `Messages` collection's positional accessor is named as though it returns a user, but it returns a `Message`. That misleads anyone reading the sent and received message adapters. The accessor should be named for what it returns, and the surrounding code cleaned of leftover noise, with behaviour left unchanged.

`Messages.getUserAt(int)` just returns `messages.get(position)`, a `Message`. The "User" in the name is wrong and probably came over from a users list. I'll rename it to describe a message. Both `SentMessagesAdapter` and `ReceivedMessagesAdapter` call it in `onBindViewHolder` and `getItemId`, so those call sites change along with it. Any other callers still need a check. I'm renaming rather than keeping a deprecated alias because the callers are internal adapters.

While I'm in the file, I'll tidy two more spots. The `byTime()` lambda carries a redundant `(Comparator<Message>)` cast that the return type already infers. The `equals` local is named `messages1`, which reads badly next to the field, so I'll call it `that`. The `CommunityPostsList` comparator has the same redundant cast and swapped parameter names, so I'll normalise it to `(first, second)` with the comparison flipped so ordering stays newest first. A test should pin down that ordering, for example that dates 5 and 9 sort as 9, 5, and that positional access still returns the same item.